Several screens carry leftover clutter: variables set to null and then overwritten, getter calls whose results are thrown away, temporary copies, casts that do nothing, and strings converted to strings again before parsing. In the store map activity this makes the popup and reverse-geocode code harder to read. I want this clutter gone with each screen behaving exactly as before.

In `ActStoreMap`, `pounpe` declares `view` as null and assigns the inflated `ppview` layout on the next line. Later it calls `info.getId()` and `info.getName()` and drops both results, then reads the id again into `shopid`. The reverse-geocode code wraps `lat` and `lng` in `String.valueOf` before `Float.parseFloat`. They must already be Strings, because `parseFloat` accepts only a String. I declare and assign `view` in one statement, drop the two dead getter calls, and parse `lat` and `lng` directly. Then the popup shows at the same place and the `GeoPoint` gets the same values. Other files get the same kind of tidy-up: redundant `(View)` and `(Object)` casts, fully qualified names, temporaries like `targetBitmap`, and an unused import.

There is one edge case. If `lat` were null, `String.valueOf` would give "null" and parsing would throw `NumberFormatException`; parsing null directly throws `NullPointerException`. I still need to check how the callers handle that. A test should check that popup clicks still use `shopinfo` and `shopid`, and that the reverse-geocode point matches the parsed coordinates.